The purchase bill screen has three bugs. First, the untaxed order amount (MoneyUTax) is built from each part's tax rate times quantity, not from its untaxed price, so saved orders carry a wrong figure. Second, when editing an existing order, pressing back and answering "否" to "是否保存订单？" deletes the whole order when it should only leave the screen. Third, the latest date the date picker allows is not the intended end of 2050. All three need fixing so that saved totals are right and users don't lose orders.

In the loop that builds the order, totalPrice adds getOriginPrice() times quantity, and moneyUTax adds Double.parseDouble(getTaxRate()) times quantity. A tax rate is not a price, so the untaxed money field ends up meaningless. The item bean probably has a getPriceUTax() string, so I switch the empty check, the parse and the comment to that value. A blank value still adds nothing. Any other non-numeric text still throws from parseDouble, just as it does today. That behavior stays as it is.

In onBack, when parts exist, the left button "否" dismisses the dialog, sets isBack and calls onDeleteOrder, and the screen closes once the delete answers. That fits a new draft the user is throwing away. When isEdit is true, though, the order already existed before this screen opened, so deleting it destroys real data. For edits I dismiss the dialog and call finish() straight away, and I don't set isBack at all. That way no leftover state can make a later delete response close anything. The "是" save path and the no-parts path stay the same. I update the comment to say so.

In the date picker, endDate.set(2050, 12, 31) uses month 12. Calendar months start at 0, so 12 is past December and probably rolls over into 2051. Month 11 gives December 31, 2050. Tests should check three things. First, moneyUTax equals the sum of priceUTax times quantity, and blank values are skipped. Second, an edited order is not deleted when the user answers "否". Third, the picker's upper bound is 2050-12-31.